The GPS settings screen reads the wrong state from its icon-text items. The Bluetooth option, the discovered device list, the COM port grid and the baud choices all decide what was picked with a check that disagrees with the rest of the app, so the soft keys and the returned device, port or baud can be wrong. The port and device pages also offer a plain back key where the rest of the menus offer remove, and the "search finished" page shows a key that no longer fits the app's command set. The settings screen should behave like the other menus.

Today SettingsScreen2 uses isSelected() on IconTextItem in several places. It uses it to choose between the register command and the select command for bluetoothOption. It uses it in the loops that return the chosen device name and RemoteDevice from deviceItems, and in the loops that return the port index from portSelection and the baud from baudSelection. The menu listener elsewhere now asks items isActive() for the same decision, and the item field names there are bluetoothOption, internalOption and manualOption. So the settings screen is probably checking a different flag, likely focus or highlight rather than the chosen state. I switch every one of these checks to isActive() so that both places agree on what "chosen" means.

The soft keys need the same alignment. When the internal option or a list item is active, the menu listener adds getRemoveCommand(), and the case-2 branch of MenuCommandHandler now adds the remove command as well. The port page (activeState 3) and the device list page both still add getBackCommand() next to the select-screen command, so I replace it with getRemoveCommand(). showSearchDone reaches straight into app.doneCommand rather than through a getter. I replace it with getSelectScreen().getCommand(), which the central CommandHandler maps to getSelectScreen().execute(). I still need to check whether doneCommand is handled anywhere now. If it is not, the old key probably did nothing, and that is one more reason to drop it instead of wiring it up again.

A few edge cases stay as they are. The device loops start at index 1 and map item i to deviceList element i-1, so the first item is not a device. That offset has to survive the change. The baud getter calls Integer.parseInt on the item text, and as the comment notes this only works for the numeric 4800 and 9600 items. If a non-numeric item ever reports active, parseInt throws, so the isActive() semantics must never mark a label item active. The bluetoothOption branch tests the condition and then its negation with else-if. That is redundant but harmless, and I keep the behaviour the same. statusLabel holding the last-created label also stays untouched.

A test should activate the Bluetooth option and check that the register command appears, then deactivate it and check for the select command. It should activate the second device item and check that the name and RemoteDevice returned come from deviceList index 0 when the first real device is chosen. It should check that the port index and baud follow the active item and not the focused one, and that the port page, the device page and the search-done page carry the remove or select-screen commands as expected.